The shared utility class `StringUtils2` has a misleading name. It is not just a second set of string helpers. Callers use it for date reformatting, blank and empty checks, dp-to-pixel conversion and money formatting, in Kotlin and Java screens alike: attendance records, clock-in, attendance periods, patch updating and appropriation lists. The name tells nobody what the class is for or where to find these helpers. It should be renamed to reflect its general-purpose role, and every caller should be updated, with no change in behaviour.

In this attendance-approval adapter, `RecordAttendanceAdapter` calls `StringUtils2.reformatDate` to turn "yyyy-MM-dd HH:mm:ss" strings into "yyyy年MM月dd日 HH:mm". It does this for the creation time and for the begin and end times of leave, field work and overtime. For card replacement it calls `StringUtils2.isNotBlank` to choose between `attendanceBeginTime` and `attendanceEndTime`. The file's header comment also names `StringUtils2`. Other callers use the same class for `dpToPx`, `isEmptyString`, `formatMoneyAmount` and `formatTwoDecimalsStr`. It has become the project's general helper bag, and the "2" suffix says nothing about that.

I want a single clean rename to `CommonUtils`. I could keep `StringUtils2` as a deprecated forwarder or a Kotlin typealias, but then two names would live on for the same thing and new code would keep picking the old one. This is a mechanical rename inside one app module, so I would rather change every import and call site at once and let the compiler catch anything I miss.

Nothing about behaviour should move. The format patterns passed to `reformatDate` stay exactly as they are. The card-replacement branch keeps its order: begin time if non-blank, else end time, else whatever the existing else branch does. In `ClockINActivity.updatePunchCard`, the empty and blank checks keep the same early return when `arriveTime` is empty. In the Java callers, only the class name changes: `AttendancePeriodFragment`'s "HH:mm" and day/month/year splitting, `PatchUpdater`'s URL and hash checks, and `PersonAppropriationListActivity`'s margins and money text. I still need to rename the utility class file itself and search the rest of the project for any remaining `StringUtils2` references, including comments, reflection, or ProGuard and keep rules, which probably mention it by name.

For verification, the main proof is that the project compiles with no `StringUtils2` left anywhere. A small unit test on `CommonUtils.reformatDate` should fix the expected output for a sample "yyyy-MM-dd HH:mm:ss" input in both the Chinese long form and the "HH:mm" form. A test on `isNotBlank` and `isEmptyString` with null, empty and whitespace input would also catch any accidental semantic drift during the move.